The view holder in the satellite list adapter still casts the result of each findViewById call explicitly, to TextView or ImageButton. These casts are redundant noise that lint flags. The wanted outcome is to drop them, matching the same cleanup in the transmitter adapter and the results screen.

In the ViewHolder constructor, tvNombre, ibtnEditar and ibtnBorrar are each assigned from itemView.findViewById with an explicit cast to TextView or ImageButton. Since findViewById became generic (it returns a type inferred from the assignment target), those casts do nothing at compile time and only clutter the code. I'm removing them so the type comes from the field declarations. Runtime behaviour doesn't change: a wrong view type still fails with the same ClassCastException at the assignment, and the tags and click listeners on ibtnEditar and ibtnBorrar stay exactly as they are.

This only works if the project compiles against an API level where findViewById is generic. That is probably true, since the same cleanup is happening in TransmisoraAdapter and Resultados, but the compile SDK is worth a quick check. No new tests are needed. A build plus a quick tap on a satellite row, its edit button and its delete button are enough to confirm the bindings still work.